The service image picker no longer fits the rest of the project. Its callback and handler expect list, refresh-layout and time-stamp names the screen does not have. The shared pull-to-refresh widget is moving to the external SwipyRefreshLayout library, and the photo request now goes through the cloud-photos call. Pulling up from the bottom also asks for the same page again instead of the next one, so photos repeat. A list holding exactly one photo shows the empty placeholder. The picker should build, page forward correctly, and show any non-empty result.

Right now ServiceImageSelectAct keeps its photos in photoRecords, its selection flags in selectedFlags and its refresh widget in swipeLayout. It sets things up in a method oddly named stopPlaybackIfNeeded and requests pages through apiService.getServicePhotos. The helpers around it no longer agree with it. ServiceImageListCallback appends to activity.images and activity.selectedStates. ServiceImageSelectHandler reads activity.images, writes activity.lastTimeStamp and calls activity.refreshLayout.setRefreshing. The activity has none of these names, so the pieces do not fit together. The screen also still imports the in-house swipyRefreshLayout package, while CollectListActivity and CollectRefreshListener are moving to com.orangegangsters.github.swipyrefreshlayout.library.

I want the activity's names to be the single reference point. I am keeping photoRecords and swipeLayout, because the adapter and onClick are built around them, and I will move the helpers onto those names. The flag list becomes selectedStates, which is the name the callback already uses and the one its doc comment describes. The activity needs a lastTimeStamp field, since the handler stores the last record's time stamp there. I am renaming stopPlaybackIfNeeded to initImageList because it has nothing to do with playback. It creates both lists, hands those same instances to ServiceGridAdapter and wires up the swipe layout and grid. Whatever calls it, most likely this screen's service connection once apiService is bound, needs the new name, and I still need to check that. The request switches to getCloudPhotos to match the service's naming. I should confirm it takes the same tag, page string and callback.

Paging is broken as well. pageNo starts at 0, and a top pull resets it, but nothing ever advances it. The old comment says outright that a bottom pull requests pageNo as it stands, which means it fetches page 0 again and appends duplicates to the current items. I could increment pageNo in onRefresh before a bottom pull. Then a failed or empty request would still skip a page. It is better to advance in ServiceImageListCallback, and only when the page actually returned records (size > 0). That way pageNo always means the next page to load, and an empty tail can be retried. I will update the field comment and the onRefresh comment to say this.

The handler's 102 branch checks size - 1 > 0, so a single photo counts as empty: the placeholder shows and the adapter is not notified. It should test size > 0 before reading the last record's time stamp, which also keeps that get call inside the list bounds.

Some edge cases matter. A top refresh clears photoRecords and selectedStates together and resets pageNo to 0, so the shared index onClick uses stays aligned. On a JSON error, records parsed before the failure stay in both lists. Because the increment sits after the loop inside the try block, pageNo does not advance in that case, and the next bottom pull asks for the same page again. That can duplicate those partial records, and I am not trying to resolve that here. The library's SwipyRefreshLayoutDirection needs to offer BOTH, TOP and BOTTOM the way the old in-house class did, and the layout XML probably has to point at the library class too. I still need to check both.

A test should pin down a few things. After a first load and then a bottom pull, the second request carries page 1 and the grid holds both pages with no repeats. A top pull sends page 0 and leaves only fresh items. An empty page leaves pageNo where it was. A one-photo result hides the empty view and updates the adapter. Choosing an item returns the matching pid.